The equipment rows and the other icon-taking code depend on an app-specific `IconType` type, and it is imported from several different packages. They should accept the Iconics library's own icon interface instead. Then any Iconics icon can be passed straight through, and the project has one shared icon type.

Right now `WearRow` takes an `app.icon.IconType?` and hands it to `EquipmentField`. Its siblings `StatusRow`, `SerialNumberRow` and `NameRow` do the same. Other places import an `IconType` from different packages: `icons`, `app.icons` and `app.glyphs`. `TintedIconDrawable` already extends `IconicsDrawable` and passes the icon to its super constructor. So the natural common type is Iconics' `IIcon` interface, not yet another local wrapper. I'll switch the constructor parameter here to `IIcon?` and leave the rest of `WearRow` unchanged.

`EquipmentField` itself has to accept `IIcon?` as well, and I still need to check that. Every caller that constructs these rows needs a look to confirm it passes values that fit `IIcon`. Nullability stays the same. This is a type-level change, so the main check is that the project compiles. After that, a quick check that a row built with an Iconics icon still renders its icon is enough.